HomeComponent's Dagger wiring no longer matches the types it depends on. RecipeRepository now lives in the repositories package instead of app.cart4. The use cases are now named GetUserProfileUseCase and GetNearestExpiringPointsUseCase. Until the home component refers to the current types, it fails to build, and home screen injection breaks with it. The home screen's wiring and behaviour should otherwise stay as they are.

HomeComponent still imports RecipeRepository from app.cart4. Its providers are still typed by the old class names: bankIdServiceProvider holds a Provider<UserProfileUseCase> and bankIdNavigationProvider holds a Provider<GetExpiringPointsUseCase>. Other parts of the graph have already moved on. The recipe overview component and LoginModelImpl both import repositories.RecipeRepository, and the use cases are named GetUserProfileUseCase and GetNearestExpiringPointsUseCase. That leaves stale references here, and they will not resolve. The least risky fix is to update the imports and the generic types of those two fields and leave the field names alone. The names are odd (bankIdServiceProvider holds a profile use case) but renaming them would be churn, and other code inside this class probably refers to them.

Still to check: wherever these providers are built or assigned in HomeComponent, the factory calls have to produce the renamed types. The home view model factory will probably need its parameter types updated too. GetNearestExpiringPointsUseCase may not be a pure rename of GetExpiringPointsUseCase; "nearest" may mean it returns something different. If so, whatever consumes it needs a look. A test should build the home component from an AppComponent and confirm HomeViewModel is created with these use cases resolved. Mostly this is a compile check, plus one basic check that the home screen injects.